The stock-details request behind the price-alert page reaches into its host activity through static-style helpers. These are AddWarnActivity.getWarnId and getPosition, plus standalone logout and login callable objects. It should read the activity's warn id and position directly and use the activity's own handlers for session-expiry and login-required responses, so the alert flow stays consistent and easier to follow.

FetchStockDetails already holds an `activity` reference. Today it reads the warn id and the list position through AddWarnActivity.getWarnId(activity) and AddWarnActivity.getPosition(activity). For response codes 1100201 and 401 it constructs HandleTrsLogoutCoroutine and OpenLoginCoroutine objects and invokes them on the main dispatcher. In the activity, `warnId` and `position` are private fields. I am making them internal, together with `flag`, `stockDetails`, `bindIpo` and `removeWarn`. That lets the fetch class read `activity.warnId` and `activity.position` directly instead of going through accessors. For the two error codes I call extension-style helpers, `activity.handleTrsLogoutCoroutine(result, context)` and `activity.openLoginCoroutine(context, result)`. Those need to exist with those signatures, and I still need to check they are declared where this file can see them. The call site in AddWarnActivity also changes: the constructor loses the null middle argument and the instance is invoked.

The behaviour must not move. A blank warn id still falls back to "0", and "0" still selects R.string.xo over R.string.vr. A position other than -1 still sends result code 130 with "position". Otherwise the result carries "isWarn" = 1 and uses 180. The 402 and 4000 branches are unchanged. A test should drive the success path with warnId blank, "0" and non-zero, and position -1 and non-negative, then check the toast choice and the result code and extras. It should also feed codes 1100201 and 401 and check that the logout and login handlers run on the main thread and that `result` is still returned.